The tests for Multi Trackboard and Show More Ask each walk through the same flow by hand. They bulk-add two answers to My Board through the add-to-board dialog, open the Board tab, and check the two new cards. Because the steps are copied, they have already drifted: the two tests wait for different things and find the board list in different ways. Show More Ask also relies on helpers inside the Multi Trackboard test. I want this flow written once and used by both tests, each with its own expected card titles, so a change to it only has to be made in one place.

Right now MultiTrackboardFragmentTest runs the bulk-add check inline. It waits for the "dialog" fragment's view, takes the trackboardList inside it, waits for one board and clicks it, then asserts that bulkAddToTrackView reads "Added to My Board". Next it switches bottomNavigation to navigation_dashboard, opens the only board, and waits for four cards that all have answers. Cards 2 and 3 must be titled "Revenue by Channel, This year" and "Profit by Channel, This year", must show "This year (Jul 2026 - Nov 2026)", and must have their download view GONE. ShowMoreAskFragmentTest repeats nearly all of this with "by Region" titles, and it calls MultiTrackboardFragmentTest.runStartedServices and cards, which are package-visible only for that reason.

The two copies are not identical. Show More Ask waits on SignedIn.shows(main, "Added to My Board"), while Multi Trackboard asserts the text of bulkAddToTrackView directly. Multi Trackboard looks up the dashboard's trackboardList once, before the wait, and keeps that reference. Show More Ask looks it up again on every poll and also waits for it to be non-null. The second form holds up better. When the flow starts from a screen other than the one Multi Trackboard uses, the Board tab's list may not exist yet when navigation is triggered, so a reference taken too early could be null and the wait would fail.

I plan to move the part after the dialog opens into a static helper on MultiTrackboardFragmentTest. It will take the MainActivity and the two expected titles. Only the titles differ between the callers, so they are the only parameters. The period text and the GONE download view are the same for both callers, so they stay fixed inside the helper. The helper will use the re-lookup wait for trackboardList and keep the bulkAddToTrackView text assertion. Each test still opens the dialog and checks that the bottom action panel is hidden, because those steps depend on that test's own fragment binding (ask versus detail).

Once Show More Ask calls the helper, nothing outside the class needs runStartedServices or cards, so both can become private. In ShowMoreAskFragmentTest, the TrackedCardView and List imports are no longer used and should be removed. The shared helper stays package-visible so Show More Ask can call it.

The helper should confirm that there is exactly one board in the dialog and that choosing it produces the "Added to My Board" confirmation. On the Board tab, it should confirm that the board holds four cards, all with answers. The two appended cards must carry the caller's titles in order at positions 2 and 3, show the expected period answer, and have no download button. Both tests should still pass with their own title pairs.